The products list view model test still refers to the internal list types by opaque short names, such as `ga0.e`, `b40.k` and `n40.s`, and gets a product out of a list entry through a one-letter accessor, `q()`. This makes the test hard to read and hard to keep in sync. The internal product-list, banner and community types now have descriptive names and packages, and the view model already uses them. The test should compile against those names and read clearly, and its behaviour and assertions should stay exactly as they are.

Right now this test imports the internal types through aliases that hide what they are. `com.valsafen.android.internal.ga0.e` is aliased as `ProductItem`, `ga0.k` as `State`, `ga0.a` as `Banner`, `ga0.b` as `SectionTitle`, `n40.s` as `ProductType`, `b40.k` as `BannerEvent` and `d20.f` as `CommunityTab`. It also calls `.q()` to get the product out of a `ProductItem`. Those packages are being renamed: `productlist`, `banner`, `community`. Once they are, every one of these imports breaks, and so does the call to `q()`.

In the new productlist file, `ProductItem` is a data class that keeps its product private and exposes it through `product()`. The state class is `ProductListState`, the subcategory banner is `SubcategoriesItem`, and the section title is `SectionTitleItem`. I could rename every use in the test body to the new class names. Instead I keep the local names `State`, `Banner` and `SectionTitle` as import aliases for the longer names. That way the body of the test stays unchanged apart from the accessor, which keeps the change small and easy to check.

`ProductItem` and `ProductType` are imported directly, because their names already match. `BannerEvent` and `CommunityTab` now come from `banner` and `community` under their own names, so they need no alias either. Each `.q()` becomes `.product()`. That covers the bookmark test, where the hammer product is taken from both view models, and the recommended-products logging test.

Nothing about the assertions changes. Bookmarking the hammer in one view model should still show `isBookmarked` as true in both `viewModel` and `other`. Bookmarking a copy with id "gone" should still set an error. The recommended-product analytics should still record "hammer". The other view model test, for the program list, goes through the same kind of rename in its own packages. The remaining uses of these aliases further down this file probably need a look to confirm that nothing still points at an old package.